A Saxon transform in XmlTransformer wipes out the TransformerFactory system property when it finishes, even when the constructor or the caller set a value earlier. Later transform() calls then quietly fall back to the default JAXP lookup. After a Saxon transform, whatever factory setting was in place beforehand should still be in effect.

Right now transformWithSaxon sets javax.xml.transform.TransformerFactory to net.sf.saxon.TransformerFactoryImpl, builds a factory, runs the transform, and then calls System.clearProperty. Clearing doesn't restore anything, it just deletes. So the value the constructor set is lost, and the next transform() resolves through the default JAXP lookup. My fix is to read the property into a local before overriding it and put it back afterwards. If the earlier value was null, I clear the property, which keeps today's behaviour in that one case. Otherwise I set the earlier value again. A static or instance field would be worse than a local, because a static would be shared across calls and an instance field could hold a stale value.

Some things stay as they are. The property is still process-wide, so other threads creating a factory during the call still get Saxon. The restore also doesn't run when the transform throws, so the property is left set to Saxon in that case. Wrapping the restore in try/finally would cover the exception path, but that's a separate decision. I need to update the comment to describe the restore. A test should set a non-Saxon factory value, run a Saxon transform, and assert the property still holds that value. A second test should check that a property that was unset before stays unset.